The Power of Reset product detail screen fails to compile against the current code. It imports a fragment-manager type under an unclear one-letter name, gets it through an equally unclear `r()` call, and reads the active language through an accessor that other Power of Reset screens no longer use. The screen should build and page through the current language's products, read the language the same way its sibling screens do, and be testable.

Right now `setUpPager` gets the current language from `EssentialsCache.companion.getCurrentLanguage()`, takes its iso2 code, and, if the code is not null, looks up the product page model in `PowerOfResetCache`. It then gets a fragment manager through the unclear type `m` and the call `r()`, and builds `ProductPagerAdapter` when the item list is not null. The About and Rebuild detail screens are switching to `getLanguage()` in the same pass, so this screen should use that accessor too and all three read language one way. For the fragment manager, `r()` is most likely the support fragment manager, given the null-check label "supportFragmentManager". The proper choice is the `androidx.fragment.app.FragmentManager` type with `getSupportFragmentManager()`. The null handling stays as it is. A null iso2 code still skips setup, and so does a null item list.

A new Robolectric suite is being added for Power of Reset. A test should launch `PowerOfResetProductDetailActivity` with a cached language and product page. It should then assert that the ViewPager has an adapter with the expected number of items. I still need to check other callers of `getCurrentLanguage`.